The saved-address model is named ShippingAddress2, which says nothing about what it is. It sits right next to ShippingAddress, which orders use as their recipient, and the two are easy to confuse. Rename it so the name says it is a user's saved profile address.

Right now ShopRepositoryImpl.saveProfileAddress takes a ShippingAddress2 and passes it to profileDao.insert. The same class is used for Cart's delivery address, the shipping_addresses list in the User response, RequestEventFactory.createAddShippingAddressEvent, the add, edit and adapter views, and the checkout and orders tests. The numeral suffix is the whole problem. Order carries a comment that contrasts this class with ShippingAddress, and that comment only exists because the names don't tell the two apart. The class doc already calls it a user's saved address, and the repository method already says "profile address", so ProfileAddress fits.

The rename is purely mechanical. The fields, the SerializedName keys, equals and the Gson wire format stay the same. The method is still called saveProfileAddress and still calls profileDao.insert. I also have to update the profileDao insert signature, any Room entity or table name that may depend on the class name, and every other reference, comments included. A clean compile plus the existing CheckoutTest and OrdersTest, which cast the 502 response to the list type, is the check I want.